Each Robolectric job test (atlas, settings, VOD, topic pages and others) opens with the same preparation. It starts the stub content server, fakes a connected Wi‑Fi network, fetches the base paths the way the splash screen does, and waits for one key to appear. Each test also carries its own copies of the looper polling helpers, and some carry view lookups as well. These copies already differ slightly, and any fix has to be made in every file. I want this setup and polling written once and shared, so each job test states only what it needs.

Today `anAtlasShowsItsPagesAndSavesAPhoto` begins by calling `ContentServer.start()`. It then takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and uses its shadow to set an active `ShadowNetworkInfo` of type `TYPE_WIFI` in the CONNECTED state. Next it runs `new BasePathInteractorImpl(app, null, null).getBasePath(...)` against the config URL. Last, it waits until `AppContext.getBasePath()` holds `contentinfo_url`. The file also has private `await` and `idle` methods. `await` tries at most 100 times and calls `idle(50)` each round. `idle` advances the main looper by 50 ms and then sleeps 50 ms, repeated until it covers the requested time. `SettingJobTest`, `VodJobTest` and `TopicPagesJobTest` repeat the same block in their `setUp`. The only difference is the key they wait for: `shezhi_url`, `dianbo_url` and so on. `SettingJobTest` writes its own `await` with the idle step inlined. `VodJobTest` keeps a recursive `row` finder.

The problem is plain duplication across test files that are meant to stay in step. I plan to gather the pieces into static helpers in one shared `cn.ixtato.Jobs` class. `onWifi()` will return the application context once the network is faked. `basePaths(app, key)` will fetch the config and wait for the given key. `await` and `idle` will keep today's polling shape. `row`, `find` and `texts` will cover the view lookups. Something still has to call `ContentServer.start()`, probably `onWifi` or `basePaths`, and I need to check that the other tests don't rely on starting it at a different point.

I'm using static imports instead of a common base class because the tests differ in runner setup. This atlas test, for example, has a `@Config` that registers its own `@Implements` shadow. A superclass would also tie the tests together through `@Before` ordering. Static helpers keep each test's setup explicit and short: two calls, with the key passed in so that each test waits for the path it actually uses.

Where behaviour differs I need to be careful. The shared `await` has to match the old 100 × 50 ms budget, so tests that passed only just in time don't start failing. `idle` must still advance the looper at least once for short durations. This test calls `await` and `idle` later on, after the shadow handles the save, so their signatures, including `throws InterruptedException`, must stay compatible. Once the move is done, the imports that only served the old code can go: `Intent`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `RuntimeEnvironment`, `ShadowNetworkInfo`, `Duration`, `BooleanSupplier`, `AppContext`, `BasePathInteractorImpl` and `ContentServer`. `shadowOf` stays, because the test still uses it.

No new test is needed. The existing job tests are the check. The atlas test should still show its pages, change the caption and produce the "图片下载成功" toast, and exactly one non-empty file should land in `/Download/Image`. The other job tests should still pass with their own keys.